Restoring a backup from an XML file currently lets the file's DOCTYPE or entity declarations make the parser read other local files or contact other hosts during import. Backups should parse only from their own contents, and ordinary backup files must still restore as before.

In COLBackupV2 the restore path takes a DocumentBuilder from a default DocumentBuilderFactory and calls parse on the input stream with no entity handling set. That means any external DTD or external entity the file names is fetched and read during the import. BackupHelper's parser is in a similar state: it already turns off entity reference expansion, but it still uses the default entity resolution. I could switch on factory features or refuse any DOCTYPE. Feature names differ between parser implementations, though, and refusing DOCTYPE would probably reject older backups that carry one. Instead I set an EntityResolver on the builder that returns an InputSource over an empty StringReader for every publicId and systemId, so external references resolve to nothing and parsing carries on.

The same resolver goes into BackupHelper so both import paths behave alike. Tests should check three things. A normal backup restores with identical data. A file that declares an external DTD still parses. A file whose external entity points at a local file yields empty content for that entity and none of the referenced file's text.